Two things are wrong on the calendar screen. After browsing to another month and jumping back to the current one, the day underlines still show the month that was being browsed instead of this month. In the search results list, the small icons for media, location and tagged friends are often wrong: rows can show icons left over from a different workout after scrolling, a workout with media and a location can show a tagged-friends icon, and workouts with all three attachments don't get the right icons.

The handler that jumps back to the current month sets currentMonthIndex to 0, rebuilds currentCalendar from the default locale and reinitialises dayPickerView. It never touches selectedDate, though, and the underlines are drawn from selectedDate's month. So the grid moves to this month while the underlines stay on the old one. The simplest fix is to set selectedDate from currentCalendar right after it is rebuilt and before initializeCalendar and updateCalendar run. That way everything that redraws afterwards sees a consistent month. I don't want to change how the underlines are computed, because other paths probably depend on selectedDate too.

In the search result binding, media is detected from workoutMediaURL differing from "0", and the icons go into option1, option2 and option3 through a chain of if/else branches. A branch only sets the slots it uses, so a recycled row keeps icons from its last bind in the other slots. I'll clear all three slots at the start of the chain rather than adding else-clears to every branch. That covers the case where no branch matches as well.

The chain itself has two bugs. The branch that shows the photo or video icon in option3 puts tagged_friends_blue in option2. Going by its icons, that branch is probably the media-plus-location case, so option2 should be location_blue. The branch after it tests for no media, a location and no tagged friends, yet its body sets a video or photo icon. It should instead match all three present. I still need to check the rest of that branch body to confirm it sets location and tagged-friends icons in the other slots. A test should bind a recycled holder first with a fully tagged item and then with a bare one, and check each combination's icons, especially the all-three case. A second test should check that returning to this month leaves selectedDate in the current month.